The class that picks the handler for a display parameter's button refers to its libraries through short names that are hard to read: `dagger.a`, `kotlin.k0.e.l` with calls like `l.e` and `l.d`, and a bare `throw new p()`. Nobody can tell at a glance what is injected, what is checked, or what the fallthrough throws. The class should use the libraries' documented public names. That makes it readable and consistent with the dependency-injection factory that builds it, and it must behave exactly as it does today.

`ButtonActionResolver` takes a `reportHandler` typed as `a<ReportService>` and a `DeviceProfileLoader`. It null-checks both with `l.e`. In `getButtonActionHandler` it checks `displayParameter` the same way, and checks the parameter's name with `l.d` before calling `resolveAction` when a known `ButtonAction` exists. The switch in `resolveAction` ends in a default that throws `new p()`. Judging by how they are used, `l.e` is a parameter null check, `l.d` is an expression-value null check, and `p` is the "no when branch matched" exception. `a` is the deferred-provider type that the factory fills by passing the provider through `b_2.a`. None of these names says any of that.

I want the library's own public names: `dagger.Lazy`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `NoWhenBranchMatchedException`. I keep every check and keep the same message strings, so failures read the same as now. Adding comments beside the short names would help less than simply using the real ones. Dropping the checks would change behaviour.

The constructor's parameter type is part of a contract. `ButtonActionResolverFactory.newInstance` has to accept `dagger.Lazy<ReportService>`, and `get()` has to wrap the provider with `DoubleCheck.lazy` while still resolving `profileFactory` eagerly. The handlers built here, such as `PrimaryWorkflowCondition`, use the same null-check helpers and probably need the same rename. Other places that throw `p` or call `l.*` still need a look.

Tests should pin down the following:
- Passing null for either constructor argument or for `displayParameter` throws, and the message names the argument.
- A resolver built through the factory does not call `get()` on the report-service provider at construction time.
- An unmatched `ButtonAction` still ends in the no-branch exception.